The screens code in this file is hard to read and review. Several parameters and locals have vague or misleading names. Click handlers are called `callback`, a font weight is called `fontStyleKind`, and tab items are numbered. The two profile validation strings are named as if they were a title and a message, when they are really the empty-name and duplicate-name texts. There are also leftover unused imports and locals, redundant casts, and convoluted boolean expressions. I want this tidied so names say what things are and dead code is gone, with no change at all to behaviour or recomposition.

Everything here is naming and dead-code cleanup. The aim is that a later reader can follow the Compose bookkeeping without guessing. Nothing about which slots are checked for changes, what gets remembered or what gets drawn should move.

The names first. `AchievementCard` and `TextLink` take a `Function0` named `callback`. `TextLink` already validates it with `checkNotNullParameter(callback, "onClick")`, so `onClick` is clearly the intended name, and I rename it everywhere it flows: `changedInstance`, the `ChainedAction` construction, the restart lambda and the comments. `TextLink`'s `fontStyleKind` is assigned straight into a local called `weight`, so `fontWeight` fits. `ScrimLayer`'s `Function0` is called `handleColor`, which reads like a colour value. I believe it is really a visibility supplier handed to `HandleDrawer`, so I call it `iconVisible`. That reading is an inference and still needs a look at how `HandleDrawer` uses it. The throwaway `string` locals become `name` and `heading`, and `iosTabItem`/`iosTabItem2`/`iosTabItem3` become `tasksTab`/`rewardsTab`/`journeysTab`, matching their `R.string.tab_*` labels.

The profile dialog matters most. `saveErrorTitle` holds `R.string.profile_empty_name` and `saveErrorMessage` holds `R.string.profile_duplicate_name`. Those names suggest a title/body pair, when they are two distinct error texts. Renaming them to `emptyNameMessage` and `duplicateNameMessage` makes it obvious which one `SaveProfileAction` receives in which position. I keep the argument order and the `changed(...)` checks exactly as they are; only the identifiers change.

Then the dead code. `Matrix identity = MatrixUtils.identity` is never used, and neither are the two imports it needs. Both branches of `DirectionalContainer` declare `float handleWidth = HandleDefaults.width` and never read it. `alwaysTrue` exists only so that `((resolvedDirty & 0x70) != 32 ? false : alwaysTrue)` can be written. That expression is just `(resolvedDirty & 0x70) == 32`, so I write it that way and drop the local. The `ColorOps` gradient stops each go through a temporary `long` that adds nothing, so I inline `withAlpha` into the constructor calls. `"...".toString()` on a string literal is a no-op. The `(Function0) onSave` casts at both `FormDialog` call sites only make sense if `onSave` is not already typed as `Function0`. I need to confirm its declared type in both functions before dropping them, or the file will not compile. Removing the static reads of `MatrixUtils.identity` and `HandleDefaults.width` could in principle skip a class initialisation. `HandleDefaults` is still read in `ScrimLayer`, though, and `MatrixUtils` is probably just a holder, so I don't expect a side effect.

I'm not restructuring the dirty-bit arithmetic or the remember blocks, even though they invite it. Those encode slot positions that other callers depend on, and changing them would turn a rename into a behaviour change. The comments that mention `callback` get updated so they still match the code.

For verification, the file must compile. Behaviour tests should pin down that clicking an achievement card and an enabled `TextLink` still invokes the passed lambda, and that a disabled `TextLink` gets no click handling. Saving an empty profile name should surface the empty-name message, and a duplicate should surface the duplicate-name message. That last check would catch any accidental swap of those two strings. Selection-handle alignment should also stay the same for ltr and rtl with handles crossed and uncrossed.